The Robolectric UI tests for the transit and weather screens each carry their own copies of helpers for starting an activity, signing in and waiting on the main looper, spread across different base classes. The wanted outcome is one shared test base that all of them extend, so these helpers are written once and behave the same in every test.

Today SectionsTest extends ListsTest and opens each section through that class's launch helper. RouteListTest and FavoriteStopsTest do the same. WeatherJobsTest already extends AppTest but defines its own private copies of signIn, idleFor, awaitTrue, a startedActivity helper that starts the activity from a throwaway AppCompatActivity caller, and mapIn. That is the same plumbing in two places, and it can drift apart. Rather than keep ListsTest as a second base, I am moving the helpers that these tests call (startedBy, signIn, waitUntil, koinGet, idleMainLooper) into AppTest, probably in the shape of WeatherJobsTest's startedActivity. Then each test extends AppTest directly.

In SectionsTest this only means a new superclass, an import of testing.AppTest, and replacing launch with startedBy when each section is started. The tab, title and action-bar checks stay the same. Whether ListsTest still has other users, and whether it can then be deleted, still needs a look. The tests should keep checking that each section opens on its first tab with the expected title.